Since the move to greenrobot EventBus, ChatInputFragment no longer gets EmotionEvent posts: its onEvent(EmotionEvent) handler never runs, so emotion picks stop reaching the chat input. It should receive these events again, on the same thread as before.

ChatInputFragment has a public onEvent(EmotionEvent) that returns early when eventsEnabled is false. It already imports org.greenrobot.eventbus.EventBus. But EventBus 3 does not find subscriber methods by the name onEvent. It only sees methods marked with @Subscribe. So today the bus skips this handler. If no other method in the class is annotated, registering the fragment probably fails outright. Other subscribers in the project, such as EmoticonManager, EmotionActivity and PostMomentInputFragment, are being moved from the old gyq annotation to @Subscribe in the same pass. This fragment was left with a bare method.

I'll annotate the handler with @Subscribe(threadMode = ThreadMode.POSTING) and import Subscribe and ThreadMode. I choose POSTING rather than MAIN because the other migrated handlers use it. It keeps delivery on the thread that posts the event, so the handler body stays as it is. I still need to check where this fragment registers and unregisters, so that the pair stays balanced. A test should register the fragment and post an EmotionEvent. It should then check that the handler runs on the posting thread, and that it does nothing when eventsEnabled is false.